The click handler in GuideHomeFragment uses a throwaway local name, intent0, for the intent that opens the guides leaderboard. That makes the case harder to read. The variable should have a name that says what it opens, without changing what gets launched or which extras are passed.

In onClick, the R.id.textLeader case builds an Intent for GuidesLeaderboardActivity. It adds the guide's "TourGuideNo" and "DestCode" from guideInfo as the extras "tourGuideNo" and "destCode", then starts the activity. The only problem is the name intent0. It reads like a numbered placeholder and says nothing about the target. This belongs to a wider naming cleanup, in the same spirit as the other renames of generic names like str and pos.

I'll rename the local to leaderboardIntent inside that case and leave everything else alone: the extra keys, the casts, and the target class. The variable is declared inside the switch. Before settling on the name, I should still check that no other case in this switch already declares a leaderboardIntent, since a second declaration would clash at compile time. Behaviour doesn't change, so no new test is needed. A quick check that tapping the leaderboard text still opens it with both extras is enough.